TitledPanel's composables depend on a scattered set of single-purpose helper classes: a label-style type, a size-constraint lambda, a thunk factory, a panel content lambda, and three restart classes. These helpers are being merged into shared types elsewhere in the project, and this file still points at the old ones, so it no longer lines up with the rest of the code. I want titledPanel, panelContent, the labeled-panel entry point and iconButtonBar moved onto the shared types. Their behaviour must not change: the same defaults, the same remembered values, and the same arguments replayed on recomposition.

Today titledPanel and panelContent take a LabelStyle parameter. titledPanel remembers a ThunkFactory(19) as its default action when the caller leaves the thunk slot defaulted. The size helper remembers two SizeConstraintLambda instances, with variants 20 and 21, and hands them to ModifierExtKt.sizeWhen. panelContent builds its Surface body from a PanelContentLambda. Each composable registers its own restart object: TitledPanelRestart, PanelContentRestart and LabeledPanelRestart. The labeled entry point picks DefaultLabelStyle or AltLabelStyle depending on z.

All of these helpers are being folded into shared types, so this file has to refer to those types instead. LabelStyle becomes IconType, everywhere it appears: the two public signatures, the local labelStyle2, and the ternary in the labeled variant. DefaultLabelStyle and AltLabelStyle keep their names, so I still need to confirm that both now implement IconType. Otherwise that ternary will not type-check.

The default action becomes IndexedAction(19). Its invoke returns Unit for every variant, and its doc calls 19 the disabled back handler's action. That matches the do-nothing default the old factory provided, and the class also implements Thunk, so the existing cast holds. The two size lambdas become ConfigBlock(20) and ConfigBlock(21). I still need to confirm that ConfigBlock implements UnaryFunction and that those two variants carry the same constraints as before, because sizeWhen's behaviour depends on them. The Surface content becomes BalanceBannerContent, built from the same eight captured values. The restart objects become SectionContent, IconContent and TextContent, constructed with exactly the arguments the old classes received, in the same order.

I could keep the old names as thin aliases and leave this file alone. That would leave two parallel sets of classes for every Compose helper, which is the duplication this consolidation exists to remove. A direct switch keeps the file honest about what it uses. The constructor argument lists stay the same, so the recorded changed bits, i and i2 for titledPanel and i, i2 and i3 for panelContent, still reach the replay untouched.

The panelContent signature names ViewEvent, and the import list does not bring it in. I will import widgets.ViewEvent explicitly so it resolves to the intended type, and I need to check that NoViewEvent and DefaultViewEvent fit it. IconButtonBarRestart stays, and its invoke calls TitledPanel.iconButtonBar with the icon, modifier, action, composer and flags. That signature must therefore stay as it is. Call sites elsewhere that pass a LabelStyle into titledPanel or panelContent need to be moved to IconType as well.

The edge cases are mostly about argument positions in the restart and content constructors. titledPanel passes str4 and labelStyle2, the resolved values, rather than the raw parameters. panelContent passes str4 and viewEvent2. Swapping any of these would replay the wrong title, style or event on recomposition, with no compile error when the types match. The remembered defaults must also still be created only when rememberedValue() returns the empty marker.

A test should pin down three things. First, the default action in titledPanel is created once, survives recomposition, and does nothing when invoked. Second, a forced recomposition of each composable re-enters it with the same title, subtitle, style, event and actions. Third, the labeled variant still maps z to DefaultLabelStyle when true and AltLabelStyle when false.